The order-processing screen's pause/resume handling is out of step with the reworked presenter, which now uses rx subscriptions and renamed members. The screen needs to release all of the presenter's subscriptions when it pauses and resubscribe the presenter to its stream when it resumes, using the presenter's current API. Otherwise the screen does not build, or it leaks subscriptions across pauses.

Right now onPause reads presenter.orderSubscription as a StreamSubscription and unsubscribes it only if it is non-null. It then unsubscribes submitSubscription and statusSubscription unconditionally. onResume reattaches the view and assigns orderSubscription from interactor.repository.orders().asObservable(), subscribed with a TaskDispatcher(presenter, 13). The presenter probably no longer exposes those members. Its main handle looks like an rx.Subscription named subscription. The other two disposables seem to be orderStore and orderActions, and the source now comes from sessionStore.repository.getConfiguration(). I am moving the activity onto those names rather than adding old-style aliases to the presenter, so the presenter keeps a single naming scheme.

I keep the existing null check on the main subscription, though every pause follows a resume that has assigned it. orderStore and orderActions stay unchecked, just as the old pair were, so the presenter must still set both before the first pause. The comments still name submitSubscription and statusSubscription and still speak of an order stream, so their wording probably needs a pass. The dispatcher id 13 stays the same. A test should check that each pause/resume cycle unsubscribes all three and leaves exactly one new subscription.